The active-animation repository hands out its current product source info, beam and animation only through getter-style calls like getProductsSourceInfo(). Presenters should be able to read these as plain Kotlin properties (productsSourceInfo, beam, animation), so every caller reads the same, idiomatic way.

In ProductDescriptionPresenter, loadProducts gets the autofunnel id through activeAnimationRepository.getProductsSourceInfo().autoFunnelInfo!!.autofunnelId and passes it to getGrFunnelDetails. ShareDetailsPresenter, ChooseItemsToAddPresenter and UploadPresenter make the same kind of call, and also use getBeam() and getAnimation(). Since the repository now exposes productsSourceInfo, beam and animation as properties, every one of these call sites has to switch to property access. I am not adding a getter shim next to the properties, because that would leave two ways to read the same state. Any other callers, and any test mocks that stub the old getters, probably need the same update, and I still need to check for them.

This is only a change in how the values are read. The !! on autoFunnelInfo stays as it is, so the null case the comment describes behaves as before, and fixing it is separate work. The loader, mapper and error handling are also untouched. A test should confirm that loadProducts still requests funnel details for the autofunnelId taken from productsSourceInfo, and that UploadPresenter still logs its analytics events according to hasFunnel, fromEtsy and hasGrShop.